The sky's cube and panorama meshes are generated in code, with fixed vertex layouts and a hard-coded sphere resolution. Nobody can change or replace the sky geometry without editing and rebuilding the engine. The sky meshes should instead be ordinary OBJ meshes named by the engine settings, one for the cubemap and one for the panorama. They should be read from the bundled assets or from the project, as the settings say. This makes the sky geometry something a project can configure, and it goes through the same import path as every other mesh.

Today `Vertex.loadPrimitive` builds its mesh by hand. For `Primitive.CUBEMAP` it calls `createCube`, which writes 24 vertices with outward normals and 36 indices for the cube from -1 to 1. For `PANORAMA` it calls `createSphere(32, 16)`, which writes a unit sphere with equirectangular UVs. Both fill native buffers and wrap them in a `Vertex` through `fromBuffers`. The result is tagged with a synthetic file name, "@@PRIMITIVE@@" plus the primitive's name. None of this can be changed from outside the class.

The engine settings already give me a place to name the sky meshes: `SKYBOX_MESH` for the cube, `SKYBOX_MESH_PANORAMA` for the sphere, and `SKYBOX_MESH_FROM_ASSETS` for where to read them. So I can drop the two generators and the buffer helper and hand the chosen path to `ObjController.importObj`. That loader already turns OBJ text into a `Vertex` for model renderers, so the sky goes through the same path as any other mesh. I considered keeping the generators as a fallback when the file is missing. I decided against it because two sources of sky geometry could drift apart quietly. So a missing file simply yields null, and the doc comment says so.

Null is the main edge case. Whatever calls `loadPrimitive`, probably the skybox rendering path, has to tolerate a null mesh and skip the sky pass rather than dereference it. I need to look at each caller before relying on that.

The synthetic "@@PRIMITIVE@@" name also goes away. The returned vertex now carries whatever file name `importObj` assigns. Any code that recognised primitives by that prefix, such as caching, serialisation or a check that skips disk lookups, needs checking. The UV convention needs checking too. The panorama shader expects u to wrap around Y and v to run from 0 at the top to 1 at the bottom. The OBJ asset and the importer's handling of `vt` together have to produce that orientation, or the panorama appears flipped.

The settings object is `com.evvolia.needforspeed.Core.Components.Settings.Engine.Engine`. It shares its simple name with the engine class this file already imports, so I refer to it by its fully qualified name and add imports only for `Core` and `ObjController`. Reading `Core.settingsController.engine` at load time assumes the settings controller is initialised before the first sky is built. That seems likely but is worth confirming. The mesh files themselves have to exist in the assets under the configured names. The sphere's resolution is now whatever the file contains, not a parameter in code.

For tests, I want the real frame running: start a world whose camera draws the sky, record GL, and check the sky draw's index count. The graphics test suite pins 36 indices for the cube's 12 triangles and 1728 for the panorama's 24 by 12 by 2. Those numbers tie the behaviour to the shipped OBJ files rather than to the old 32 by 16 sphere. A test should also switch the camera between skybox and solid-colour backgrounds, to show the sky pass still builds and draws. Ideally another test points a setting at a missing mesh and confirms the frame still completes without a sky draw, if the callers handle null that way.